On the product list screen, keyword chips are not recognised for what they are. Removing the searched-keyword chip should ask the user whether to leave the screen, and removing the inner-keyword chip should also clear the search box. Neither reliably happens. The filter screen's count request also fails to carry the current search_keyword and detail_search_keyword, so its numbers can disagree with the list. The product list should identify keyword chips the same way the other product screens do, so that removal, the search box and filter counts all respect the active keywords.

Right now ProductListActivity decides what kind of chip it holds by calling getType() on a FilterChip. Several places compare that value with "filterSearchedKeyword" or "filterInnerKeyword": findKeywordValue, the onRemove handler, the lookup of the inner keyword chip, the lookup of the searched keyword chip, and the loop that builds the filter-count request. When removing a "basic" chip, onRemove also matches on getType() together with getValue(). The map the chips live in is keyed by getKey(), and that part is fine.

The trouble is that the keyword marker probably does not live in the field this screen reads. GnbProductFragment does the same keyword checks and is moving from getCode() to getGroup(). That tells me the group field is meant to carry "filterSearchedKeyword" and "filterInnerKeyword". In that fragment, getType() holds the map bucket ("basic" or "keyword"). If this activity keeps reading getType(), every keyword comparison here misses. The searched keyword chip gets removed like any other chip instead of triggering confirmRemoveKeyword(). The search box is left holding stale text. The filter screen is asked for counts without the keyword parameters.

I could copy the marker into the type field when the chips are built, so this screen keeps working unchanged. That would leave two fields that have to agree, and the two screens would still disagree about which one is authoritative. Reading getGroup() in every one of these comparisons is simpler, and it makes the activity match the fragment. I'll also fix the doc comment on findKeywordValue and the comment on "basic" matching so they say "group". I'll leave the parameter name of findKeywordValue as it is; the callers still need a look to confirm they pass group names.

There are some edge cases. Most comparisons put the constant first, so a missing group there simply fails to match. Two spots still call equals on the chip's own value: findKeywordValue's loop and the "basic" branch of onRemove. I need to check that every chip that reaches those spots has a group set, because a null there would throw. I also need to confirm how chips are constructed and restored, since the group field is probably filled at that point. Any other screen or adapter that still reads getType() or getCode() for the keyword marker needs the same treatment. The fragment is already being updated to match.

A test should pin down three behaviours on the product list. Removing a chip whose group is "filterSearchedKeyword" calls the confirmation path and leaves the chip list unchanged. Removing the "filterInnerKeyword" chip clears inputKeyword and removes the chip. The filter-count request URI carries search_keyword and detail_search_keyword taken from the matching chips' values. A fourth check would remove one of two "basic" chips that share a value but have different groups, and assert that only the one with the matching group goes away.